The realtime speech-to-text history screen no longer builds against the current list-adapter and shared view-model APIs. The adapter now exposes its options as a property, its paging hook expects a proper load-more listener object, its selection list wants an ArrayList, and the shared editing flag on the update-log view model has a new name. The screen's view model and backing history list also need to be reachable from outside the fragment. The fragment should compile again and keep its current behaviour: paging appends pages, the empty view shows, and select mode survives view recreation.

Today RealtimeSttFragment builds a SttHistoryAdapter over historyData. It sets selectedItems to a mutableListOf(), passes a Kotlin lambda to setOnLoadMoreListener that calls viewModel.fetchHistory(false, false), and applies options through setAdapterOptions(AdapterOptions(0)). It then enters select mode when speechViewModel.state is true. Sibling fragments in this round of edits switch to setOnLoadMoreListener and the adapterOptions property, and a new LoadMoreListener interface extends the library's OnLoadMoreListener. That suggests the base adapter now takes an OnLoadMoreListener explicitly and exposes adapterOptions as a property. I still need to check the adapter class to confirm this.

For the paging hook I am passing an explicit object implementing com.chad.library.adapter.base.listener.OnLoadMoreListener instead of relying on SAM conversion of a lambda. If the method is overloaded or the parameter type is a Kotlin interface, lambda conversion can fail or pick the wrong overload. The anonymous object removes that ambiguity. I could use the new app-level LoadMoreListener, but the fragment only needs the library type, so I import that directly. selectedItems becomes ArrayList() because the adapter field is probably typed as ArrayList now. The select-mode check reads speechViewModel.expanded, which is probably the renamed flag; I should confirm that it carries the same meaning as the old state.

I am also making viewModel and historyData non-private. Other fragments in this change drop private on their view models and backing lists, probably so that external listener or helper classes can reach them. The comments still hold: the view model is activity-scoped and shared, and historyData is the adapter's backing list fed through updateData.

Behaviour should not change. Load-more must still call fetchHistory with initData false so results append rather than replace. AdapterOptions(0) and the empty view are still applied, and select mode is still turned on when the shared flag is already true on view creation. A test should check three things: triggering load-more calls fetchHistory(false, false) exactly once, a recreated fragment starts in select mode when expanded is true, and it stays out of select mode when expanded is false or null.